The image-source dialog in the documents step calls the MaterialDialog builder through single-letter methods such as G, K, h, o, q, A, y and c. The error logging calls h.a.a.f. These names are unreadable and don't match the library's documented API, which makes the code hard to review and maintain. The dialog and the logging should keep the same behaviour, written with the real, descriptive builder and logging calls.

Right now the image picker prompt builds its MaterialDialog through opaque one-letter calls. Going by the arguments, these set a title string, a widget colour, a choice-widget colour state list, an items array, a single-choice callback with no preselection (-1) that forwards to onImageSourceSelected, positive text and colour, and then build the dialog. The URISyntaxException handler logs through h.a.a.f, which is probably Timber's error call given the (throwable, message) shape. Nobody can follow this without guessing.

I'll map each call to its named counterpart: title, widgetColor, choiceWidgetColor, items, itemsCallbackSingleChoice, positiveText, positiveColor and build. I'll keep the same arguments, the same order and the #2e3359 colour. For the log I'll use the fully qualified timber.log.Timber.e so I don't need to touch imports. The same cleanup is happening in the vehicle registration, login and personal step screens, so this file should use the same vocabulary. The main risk is mapping a letter to the wrong method. One example is confusing widgetColor with choiceWidgetColor, since both take colours but with different types. The other files help confirm which mappings are right. A test should check that the dialog shows with the expected title, items, no initial selection and a positive button. Choosing an item should still reach onImageSourceSelected with the right requestCode, and a bad URI should still toast and log.